The home page screen that shows the donation, contact, CD/DVD and about information is harder to read than it should be. Almost every text assignment wraps a plain catalog string in a throwaway string builder before displaying it, and the layout id gets a needless cast. The result is noisy code that hides what each branch actually puts on screen. Please tidy this screen so each label shows its catalog entry directly. What users see, including which fields appear in which language and option, must stay exactly as it is today.

Right now `onCreate` in `HomePage` inflates `R.layout.activity_home_page` with an explicit `(int)` cast, then branches on `Lang` and `val`. For the "M" language it uses index 0 of the `BibleAudioCatalog` arrays, and otherwise index 1 for `donationInfo`, `address` and `audioInfo`. Most branches fill `pocTxt` and sometimes `AccTxt` and `UrlTxt`, set typefaces, and make the extra views visible. Every catalog value goes through `new StringBuilder().append(x).toString()`, and the fallback branches even prepend an empty string first. None of this changes the text. It only adds an allocation and makes the branches hard to compare against each other.

The cleanup is to pass each catalog element straight to `setText` and to drop the cast on the layout id, since the resource constant is already an int. I don't want to restructure the branching. The "M" and non-"M" paths do look almost the same, and folding them into one index-driven block is tempting. But they differ in small ways. Under "M", `val == 4` hides the heading and main text and fills `OnlyAbout`, while the other path writes the about text into `pocTxt` with `HeadTxt` set to "About". The about strings also differ slightly in spacing. Merging the paths would risk changing visible output, which is not the aim here.

One thing I have to confirm before trusting this is the element type of `donationInfo`, `address`, `email`, `website` and `audioInfo`. The builder accepted anything, but `TextView.setText` is overloaded. If any of these arrays held ints, a direct call would resolve to the resource-id overload and either show the wrong string or throw at runtime. I expect they are `String[]`, in which case `setText(CharSequence)` is chosen and the displayed text is the same. I still need to check the catalog declaration rather than assume it.

The other edge case is null entries. Appending null to a builder gives the literal text "null", while `setText(null)` probably shows an empty view instead. If every index used here is populated, nothing changes. If some entry is null, the screen would stop printing "null", which is arguably better but is a real difference. I'll look at how the arrays are initialised and make sure indices 0, 1 and 2 exist wherever they are read. Dropping the wrapper does not change any array bounds, so any out-of-range issue would already exist today.

Nothing else in this file needs to change. The typeface choices, the visibility toggles and the heading strings stay as they are. Other files in the project may get the same builder-unwrapping treatment, and that is fine as long as each call site passes a `String` and not an int.

For testing, I'd like a Robolectric-style check or an instrumented test that launches the activity for each `Lang` and `val` combination. It should assert the exact text of `pocTxt`, `AccTxt`, `UrlTxt`, `HeadTxt` and `OnlyAbout`, and which of them are visible. That should cover values 1 through 4 plus an out-of-range value that hits the fallback branch, for both "M" and another language. The expected values should come from the catalog arrays, so the test pins down that each branch reads the right index and not the literal strings.